Lambda callbacks across the app end with different "nothing" values: UnitResult, VoidResult, UnitValue, or an unclearly named wc.j_2.a. Every callback should return the standard kotlin.Unit singleton, so the code is consistent and type parameters line up wherever callbacks are shared.

DeletePreviewAction builds a PreviewFinishAction. It launches a PreviewHistoryDelete on CoroutineContexts.BACKGROUND through Launcher.launch, then returns UnitResult.INSTANCE. The return value carries no meaning, since the callback's real work is the side effect. But the marker type differs from file to file: core.UnitResult here, core.VoidResult in ResetLoadedStateAction, common.UnitValue in PreviewFinishAction, and wc.j_2.a in the view models. Generic signatures such as NoArgFunction<UnitResult> on FeedbackDialog.cancelCallback then disagree with each other. Returning kotlin.Unit.INSTANCE everywhere removes that split.

In this file, only the import and the return statement change. The launch call and its background context stay as they are. Changing one file at a time would leave mixed signatures, so every callback and every declared generic type has to move to Unit together, including cancelCallback's type and the zc.d_2<Unit> signatures. I still need to check whether any code compares a returned value against one of the old singletons. A test should confirm that invoke() still launches the deletion and returns Unit.INSTANCE.